The place-order screen has several problems. A product with no SKUs crashes the screen when its popup opens. Tapping confirm twice can add the same items to the cart twice. A failed or empty load-more skips a page on the next try, and after adding to the cart the list reloads at the wrong page. Pull-to-refresh can keep an old search query. The tier price does not show in the popup total until the next quantity change, and opening one product can wipe another product's tiers. Orders should be entered reliably and show correct prices.

When the popup opens, the code looks at priceRanges. If the list is non-empty it calls clear() on it, then points priceRanges at item.getPriceRanges(). priceRanges was last assigned a previous item's own tier list, so clear() empties that item's tiers in place. Opening a second product then makes the first one lose its pricing. The fix is to drop the reference by giving the field a fresh list instead of clearing it. It is reassigned to the new item's tiers right after anyway. The same block calls item.getSkuInfos().get(0) without checking for an empty list, and get(0) on an empty list throws. I will use a null SkuInfos when there are no SKUs and null attributes after that. The existing attributes != null check then sends the label to its "常规规格" fallback, so no new branch is needed.

Paging: when a load returns nothing, the code shows the no-data view on page 1 but does nothing on later pages. page was probably already incremented before the request, so the next load-more asks for the page after the empty one. I will decrement page in that else branch so a retry asks for the same page again. After a successful add to cart, the code clears the list and calls getPayList("") but never resets page. The reload therefore asks for whatever page the user had scrolled to. I will set page to 1 there, the same way onRefresh does. onRefresh itself clears keyword but not mQuery. mQuery probably holds the active search or scan text, so a refresh may still filter by it. I will clear it alongside keyword. Whether getPayList or other code reads mQuery still needs a look.

Double submit: the confirm case in the click handler calls addToCart() with no guard. A second tap while the request is in flight sends the payload again. I will disable btn_confirm before calling addToCart(). It is re-enabled on the success branch, and also when the user declines the retry in the failure dialog. If the user accepts the retry, addToCart() runs again, so the button should stay disabled. This is simpler than a separate in-flight flag, and the user sees that the button is busy. What still needs a look is whether addToCart has other exits, such as a network-error callback or an early return on empty input. If it does, each one has to re-enable the button, or the screen locks up.

Tier pricing in common(): the tiers are walked from last to first, and the first one with startQuantity at most sum and a positive price wins. That price is written to every SKU in popuplist. The total was computed earlier, so the new price only shows on the next call. The SKUs grouped by color in colorlist are probably the objects the popup renders from and may not be the same instances as popuplist. I will write the price to every SKU in every colorlist group as well. Then I will set tv_totalMoney directly to sum times the winning price using CommonUtils.mul and formatAmount. Recomputing inside the loop is simpler than restructuring the function to pick the price first. I also need to update the comment above this code, which currently describes the lag.

Edge cases: no tier matches, for example sum below every startQuantity or all prices at 0. In that case nothing is written and the earlier total stands, which matches today's behaviour. Empty priceRanges skips the loop entirely. An item with SKUs but empty attributes already reaches the fallback label.

Tests should check these behaviours:
- Opening product A and then product B leaves A's price ranges intact.
- A product with an empty SKU list opens with the "常规规格" label.
- A failed page-3 load followed by load-more requests page 3 again.
- A successful add reloads from page 1.
- Pressing confirm twice sends one request.
- Crossing a tier threshold updates the displayed total right away.